Toast calls across the app use `ToastUtils2`, a second-generation name in `common.utils`, instead of the plain `ToastUtils`. This affects the daily lottery dialog, wallet screens, the bag, activity center, web view, login completion and the ID copy view. We want every screen to use the single `ToastUtils` helper so there is one obvious toast entry point. Messages and the conditions that trigger them should stay exactly as they are today.

In `DailyLotteryDialogFragment` there are three toasts, all shown through `ToastUtils2.showToastMessage` with a formatted string. One shows when the detail request errors and `showErrorToast` is true. One shows when the drawn slot's `targetIndex` is below zero. One shows when the draw fails. Sibling screens use the same object the same way, mostly `showToastMessage`, and `DiamondsFragment` also calls `showToastResId`. The need is purely about naming. Callers should import `common.utils.ToastUtils` and nothing else, so there is one place to look for toast behaviour. I am switching each import and call site to `ToastUtils` and keeping the arguments as they are. I am not adding a typealias or leaving a forwarding `ToastUtils2`, because that would keep two names alive, which is what we are trying to end.

I still need to confirm that `common.utils.ToastUtils` has `showToastMessage(String)` and `showToastResId` with the signatures these callers expect. I also need to check whether `ToastUtils2` did anything extra that callers relied on, such as threading or deduplication. Every remaining reference in the project has to move in the same change, or the build will break. I will grep for `ToastUtils2` across all modules. A test or manual check should confirm that the same message still appears in each path: detail error with the flag set, missing slot, and draw failure. It should also confirm that no toast appears when `showErrorToast` is false.